The scorecard screens parse the match feed with a JSON helper whose types (org.a.c_2, org.a.a_2) and one-letter accessors (f, e, b, g, a, c, a.size()) make the code very hard to read or change safely. The first-innings scorecard fragment is one of several places that use it. I want that fragment, along with the related live-score screens, to read the feed through the standard org.json API. The scorecard, extras, totals, batting and bowling lists and fall of wickets should render exactly as they do now, so the parsing becomes clear and maintainable.

Right now ScorecardFragment2 builds an org.a.c_2 from the response, reaches "scorecard" and then the "teams" array, and takes team 0. From that team it reads the "batsman", "bowler" and "fallofwks" arrays. Sizes come from a.size() on the array's backing field. Header, extras, total and run-rate strings are built with g(key). Batsman fields are read with a(key, "") and a default, and each fall-of-wickets entry's inner "tfallofwks" array is read with c(j). Apart from the field names, none of this says what it does. The same pattern appears in ScorecardFragment4, LiveFullScoreBoardActivity and LiveLineFragment, so I'm moving those to org.json together and leaving no mix of two JSON APIs.

The main job is a faithful mapping that keeps strict reads strict and lenient reads lenient. From how each accessor is used, f and e become getJSONObject and getJSONArray, b(i) becomes getJSONObject(i), g becomes getString, and a(key, "") becomes optString(key, ""). Each a.size() becomes length(). The inner fall-of-wickets read c(j) becomes get(j). That returns an Object, but StringBuilder.append(Object) uses its toString, so numbers and strings still concatenate as text. I'm not changing any field name, or the "19.6" to "20" overs replacement, or the "XI" stripping, or the check that compares the string form of each size against "0".

I could also wrap the response in a small typed model class, but that is a larger refactor of every screen and would mix a behaviour change into what should only be an API swap. A straight one-to-one replacement is easy to review next to the current logic. It also keeps the rendered output the same.

There are edge cases in how org.json behaves. getString throws JSONException when a key is missing. Any bowler without "madin" or "eco", or a team without "runrate", will therefore drop into the existing catch. I need to check that catch: its exception type probably has to cover JSONException or be a general Exception, and it should still dismiss the progress dialog. optString behaves differently when a value is present but JSON null. I should check what the batsman rows show for that and whether it matches the current output. getString on a numeric value (score, wickets, overs) returns its text form, which the header depends on. bowler.getJSONObject(0) is only called after the length check, so an empty bowler list still skips the team-2 header.

Beyond this fragment, the other screens need the same care. LiveFullScoreBoardActivity's optional "tournament" lookup has to stay optional, using optJSONObject, because it may be absent and tournamentId depends on a null check. LiveLineFragment's integer fields need an int getter that matches the current behaviour on missing keys. Once nothing references org.a.c_2 or org.a.a_2 I can drop the old helper, but first I have to search the whole project for remaining uses.

A test should load a representative scorecard JSON into the parsing path and check several things:
- the team-1 header text with "XI" stripped and "19.6" overs shown as "20"
- the extras, total and run-rate strings
- that batsmen whose "out" is "*" go only into the yet-to-bat list, while the rest become Series rows with the right field assignments
- bowler rows built from each entry, with the team-2 label taken from the first bowler's "tname"
- the fall-of-wickets text as the concatenation of every "tfallofwks" element

A second case with a required key missing should reach the catch, and a case with empty arrays should skip each section cleanly.